The shared-preferences key names, such as the login token, are typed as bare string literals wherever they are read or written: in the HTTP layer, the login screen and the mine screen. A single typo would silently break auto-login or auth headers. These keys should be defined once and used consistently everywhere.

In RetrofitUtils the interceptor reads the saved token with SharedUtils.getValue(context, "token"). If one is present, it adds an Authorization "Bearer" header to each request. The same "token" literal is written at login and cleared by the logout handler in MineFragment. LoginActivity also reads it for auto-login and spells out "isFirst", "rememberPsw", "username", "password" and "agreement_state" inline. Nothing ties these spellings together, so the reader and writer of a key can drift apart without any compile error.

I'm adding constants to ConfigUtils in the base package and switching every call site over, including the interceptor here. Each constant must hold exactly the old string so that tokens already stored on devices are still found after an update. A test should check that TOKEN_SHARD_KEY equals "token". It should also confirm that the interceptor still attaches the header when a token is stored under that key, and skips it when the value is empty.